On the new message screen, after picking a contact, I can edit the recipient field to hold a different number, and the message still goes to the picked contact. It should go to whatever the field now shows. Otherwise a message can reach the wrong person without anyone noticing.

When a contact is chosen, NewMessageActivity fills mTextContact with the contact's name and phone number in parentheses and keeps the contact in mCurrentContact. Nothing clears mCurrentContact when the user later edits that field, so the stale contact probably still decides who gets the message. The simplest fix is a TextWatcher on mTextContact, like the one already on mTextMessage. In onTextChanged it compares the text with the exact label built from getName() and getPhoneNumber(). If they differ, it drops mCurrentContact, so the typed text becomes the recipient.

Setting the label when a contact is picked also fires the watcher. That is harmless in either order: if mCurrentContact is assigned before the text is set, the text matches the label at that moment, and if it is assigned after, the assignment comes after the watcher runs. The label format must match the one used when the contact is picked, character for character. A test should pick a contact, change the field, send, and check that the message goes to the typed number. A second test should check that leaving the label untouched still sends to the contact.